In BaseStateMachine, the name-based dispatch calls a no-argument hook for each known name (MediaEntry, VakitPage, HomePage, Main and the rest). Every hook is named on…Selected, but this path is the form and container creation path, not a selection event. Subclasses that write creation logic in an on…Created override for these names are never called, and the "Selected" names mislead anyone reading or extending the class. The hooks this dispatch invokes should carry the creation naming, so that creation-time overrides run when each named form or container is built.

Right now the dispatch method compares the string n against a fixed set of names, one per form or container, from MediaEntry through CompassPage to Main. On a match it calls a protected, empty, no-argument hook, sets dispatchTarget to null and returns. The comment above the block says dispatch goes by the name passed in rather than by a component, which is why the hooks take no arguments. It also says a null n matches nothing and runs no callback, because every test is written as a literal's equals(n). Each hook is named on<Name>Selected, and its Javadoc calls it a "Form Callback" for that name.

The problem is the naming. The dispatch belongs to creation, so its hooks should follow the on<Name>Created pattern. With the Selected names, a subclass that overrides onHomePageCreated, say, to do setup when the form is built probably does not have that override called from here. The Selected names also suggest these hooks fire on a user selection. I'm fairly sure this is the mismatch behind the complaint, but I still need to check the callers of this method and the subclasses to confirm it is only reached during creation.

I considered two alternatives. One is to keep the Selected hooks and add Created hooks that delegate to them. The other is to keep the Selected names and only fix the Javadoc. Both leave two names for one event, and the wrong name stays the one that gets called. A plain rename of both the call sites and the declarations is simpler and matches the rest of the naming. The dispatch logic itself stays as it is: the same name set in the same order, the same dispatchTarget reset and early return, and the same null behaviour. The Javadoc can stay too, since it never uses the word "selected".

The real risk is that any subclass overriding an on…Selected hook from this group will no longer be called from here once the names change, and nothing will flag it unless the override carries @Override. I need to search the project for overrides of all thirty-odd old names and rename them. Adding @Override to them is worth doing so the compiler catches a miss. I also have to make sure none of the new Created names already exists in the class with a different signature or meaning. A clash would either fail to compile or, worse, merge two hooks into one. If some other part of the class has its own real selection hooks with the same names, those must be left alone, because only this dispatch group is being renamed.

I have to be careful with similar names. VakitToday and VakitTodayAtom, and MapPage and MapPageLegacy, each need their own Created hook. These names are compared with full equality rather than as prefixes, so order does not matter for correctness, but the renamed call in each branch must still point at its own hook. IntroLangSelect becomes onIntroLangSelectCreated, which reads oddly but is correct.

A test should use a subclass that records which hook runs. For each of the names, dispatching that name should call exactly its on<Name>Created hook once and no other hook, and dispatchTarget should be null afterwards. A null name and an unknown name should call nothing. A compile-level check that existing subclasses override the Created names, with @Override, would catch any rename I missed.